LaunchAction types its fields and base class with opaque names like ky9, uy9, au6 and rs6, and calls handler.n. Readers can't tell it updates a popup's parameters. It should use the real Compose types and method names so the code explains itself.

Today LaunchAction holds a handler of type ky9, a config of type uy9, an extra of type au6, a name and an onDone callback. It extends rs6(0) and implements Function0. Its invoke passes onDone, config, name and extra to handler.n and returns Unit. The argument list only makes sense for a popup: a dismiss callback, PopupProperties, a test tag and a LayoutDirection, all going to PopupLayout.updateParameters. So I'm typing the fields as androidx.compose.ui.window.PopupLayout, PopupProperties and androidx.compose.ui.unit.LayoutDirection. I'm also using kotlin.jvm.internal.Lambda as the base class and calling updateParameters.

Behavior stays the same. The call order and arguments are unchanged, and the arity passed to the base stays 0. Other files use rs6, au6 and am6 the same way, and they need the same swap (Lambda, LayoutDirection, KFunction) so the names agree across the project. A test should check that invoke hands exactly the four stored values, in that order, to updateParameters and returns Unit.